The Robolectric screen tests each carry their own private copies of the same plumbing. That means opening the database to run a statement or read rows back, inserting a folder, changing a setting, starting MainActivity and idling the looper, and finding or tapping a list row. MainListTest, MainCalendarTest and SearchActivityTest have near-identical versions under different names, so a fix to one doesn't reach the others and new tests copy them again. I want these tests to use one shared set of steps, with each test class keeping only what is truly specific to it. Test behaviour must not change.

MainListTest currently defines its own helpers at the bottom of the class. start() builds MainActivity with Robolectric, sets it up and idles the main looper. folder(name) inserts a TB_CATEGORY_BSC row with SORT_SQ 4. sql() opens a DBHelper on the application, runs execSQL and closes. rows() runs a raw query and joins the first column with ", ". setting() and complete() are thin queries on top of rows(). row() maps a list position to a child view using the first visible position, and tap() performs an item click through that. MainCalendarTest and SearchActivityTest hold their own versions of the same ideas, such as an inline buildActivity plus idleMainLooper, a sql/rows pair and an insertNote. The duplication is the problem.

There is already a package-private Screens class with shared steps for seeding rows, reading tables and finding a dialog field. I'll extend that class rather than create a new base class. A base test class would force an inheritance relationship on classes that already use RobolectricTestRunner directly, and static imports let each test pick what it needs. In Screens I'll add or expose exec, query, setting, setSetting, complete, startMain, row and tap, plus an addFolder(name) overload that delegates to the existing context-taking addFolder with sort order 4. That overload matches what folder() did, and it also returns the REG_SQNO, which callers can ignore.

In MainListTest the old names become the shared ones: sql becomes exec, rows becomes query, start becomes startMain, folder becomes addFolder. I'll remove the private copies along with the imports only they used, namely Cursor, SQLiteDatabase, Robolectric and RuntimeEnvironment. The inline "UPDATE TB_SET_BSC SET KEY_VAL = ... WHERE KEY_NM = 'SETTING_DEFAULT_CATEGORY'" statements become setSetting("SETTING_DEFAULT_CATEGORY", "4"), which states the intent and also keeps the key name in one place. The private note() helper stays, because its column layout is specific to this test (bookmark flag, VIEWPAGER_DS '0', content empty). Only its calls change to exec and query. pickFolder, list and titles also stay local for now. titles here takes a MainActivity, so it is probably a different shape from the one SearchActivityTest will import, and I'd rather not merge them blindly.

Edge cases come from matching behaviour exactly. query must join with ", " and read column 0 as a string, because the assertions compare strings like "Ideas/Paper, Report/" and "3 3". note() relies on Integer.parseInt(query("SELECT MAX(REG_SQNO)...")), so a single row must yield no separator. exec must accept Object varargs, since callers pass ints such as the REG_SQNO from note() alongside strings and the SQL casts with CAST(? AS INTEGER). Each call should open and close its own DBHelper so the activity's connections aren't disturbed. startMain must still idle the main looper after setup, or the first list assertions would read an unpopulated adapter. row must keep subtracting getFirstVisiblePosition.

The other test classes have to switch to the same helpers in the same pass. MainCalendarTest uses startMain, exec, query, row, tap, complete, setSetting and a shared confirm. SearchActivityTest imports insertNote, deleteToBin, rows, titles, confirm and addFolder from Screens. So Screens needs all of those, plus the Robolectric, dialog and list imports it now requires. Any remaining name clashes between a class's leftover private helpers and the static imports still need a look in the classes that aren't shown.

There's no new behaviour to test. The check is that every existing screen test compiles against the shared helpers and still passes with the same assertions, especially the query-based string comparisons and the setting reads, which pin down that the shared versions format results exactly as the removed private ones did.